Using the self gravity changer always applies the amplifier-19 effect after the threshold checks. So it overrides or stacks on whatever tier a threshold has just given. The amplifier-19 effect should apply only as a fallback, for entities whose value none of the thresholds match, so each tier keeps its own strength.

Right now the procedure runs a series of threshold checks. Each one gives the entity a 300-tick MobEffects.f_19600_ effect at its own amplifier, for example 13. After them, an unconditional line applies the same effect at amplifier 19 to any server-side LivingEntity. That last call runs even when a threshold has already matched, so the top amplifier wins every time and the tiers mean nothing. I'd rather not restructure the whole chain into else-ifs. Instead I'll guard the fallback with the range the thresholds leave uncovered: _entity.m_21233_() above 39, below 60, and not equal to 40. The getter's name is unclear; it probably returns max health. I still need to check that this range really is the gap between the existing checks.

Edge cases: 40 itself is excluded. If the value is a float, something like 39.5 would also get the fallback. The item cooldown that follows is untouched. A test should pin down that an entity with a value of 50 gets amplifier 19, and that values of 40 and 60 do not.